Tapping or long-pressing a counter row while the list is changing (for example, right after an item is removed or the data is refreshed) can crash the app. A tap on such a row should simply be ignored, not bring the app down.

In the ViewHolder's click and long-press handlers, I take getAdapterPosition() and pass it straight to counters.get(position). When the holder is no longer bound to a valid position, because a removal or a notify call is pending, the method returns RecyclerView.NO_POSITION. That value is -1, and indexing the list with it throws. In the click path the lookup sits inside the mapSelected.containsKey check. In the long-click path, the handler sets the view selected and writes into mapSelected using counters.get(position).

The fix is to guard both handlers against NO_POSITION. For the click, returning early is enough. For the long-click, I return true so the event counts as consumed, and I reset item.fromSingleClick to false, because it probably was or could be set when a single tap forwards into performLongClick. That way no stale flag leaks into the next interaction. I check for NO_POSITION itself rather than doing a general bounds check, since that is the sentinel the API documents. A test should tap and long-press a holder whose position is pending and confirm there is no crash and no new entry in mapSelected.